The test launcher and MainActivityTest open the "text" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the standard mode constant so the intent is clear and matches how the app itself probably opens the same preferences.

In the Launcher, after the user types a name and taps OK, the Launcher checks whether "domainName" in the activity's "text" preferences is non-empty before launching again. It reads those preferences with getSharedPreferences("text", 0). MainActivityTest's prefs() helper does the same through RuntimeEnvironment.getApplication(). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken in behaviour. The number is just opaque, and lint tools usually flag it. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file.

Because the value is identical, the Launcher's relaunch condition and the test helper keep behaving exactly as they do now. I'm not adding a shared constant for the file name "text" in this pass, so the scope stays small. It's worth checking that the app code opens "text" the same way. No new test is needed: the existing MainActivityTest cases that read and write "domainName" should pass unchanged, which shows the mode is equivalent.